After a sprite or font reload, map element icons and map region sprites can still come from the old caches, so stale graphics may persist. The reload path should empty the caches that map rendering actually reads from, so everything redraws from fresh data.

SpriteReloader clears caches in two places: the full reload and rebuildSpritesAndFonts. The full reload refreshes the layout, reloads widget 21 and then clears SpriteDef.cache; the rebuild clears RegionTile.tileCache and SpriteDef.cache before resetting icons and cursors. The sprites for map elements and map regions are probably held in MapElementDefinition.spriteCache and MapRegion2.spriteCache now, so clearing the old names either leaves the live caches full or no longer compiles. I still need to check whether SpriteDef.cache and RegionTile.tileCache exist at all and whether anything else uses them.

I'll point both clear calls at the caches that the map code reads. The ordering stays as is: in the full reload the cache is cleared before CachedMapRenderer.shared is replaced, and in the rebuild both clears come before the iconsByKey map and IconCache are reset. I'm not adding a separate invalidation hook, because the existing clearAll calls already sit where they need to be. A test should run a reload and confirm that both sprite caches are empty afterwards and that the next render loads new sprites rather than reusing old ones.